The IGGSDK class keeps a family value and a use-external-storage flag that it stores and never reads again. Remove this dead state so the class only holds configuration that matters. Callers of setFamily and setUseExternalStorage must still compile.

IGGSDK has fields `family` and `useExternalStorage`. Their setters, `setFamily` and `setUseExternalStorage`, write to them. As far as I can tell nothing in the class reads either field back. They are write-only state that suggests a behaviour the SDK doesn't have. Other code could still reach them by reflection, since they are private, so that needs a quick look before I drop them.

I'll remove both fields and leave the two setters as empty methods with the same signatures. Removing the setters would break every game that calls them during setup, and the point here is cleanup, not an API break. Deprecating them could come later. The other fields, such as `chinaMainland`, `gameDelegate` and `deviceRegisterId`, stay as they are. A test should confirm that calling both setters still works without throwing and that the rest of the configuration keeps its values.